The SoftKeyboard class keeps its word predictor in a field and exposes it through methods whose names speak of a "layout" and a "layout cache". Nothing there is a layout. Anyone reading LanguageKeyboard or the predictor tests is led to think a keyboard layout is being fetched or cached, when it is really the word-suggestion engine. The field and the two accessors should be named for what they hold and do. Callers should read clearly, and behaviour must stay exactly as it is today.

Today `layoutCache` holds a `WordPredictor`. `getOrCreateLayout` creates it lazily, and only when `KeyboardSettings.isLocaleSupported()` is true; otherwise it returns null and later calls retry. `getLayoutIfEnabled` does something different from what its name says. When a predictor already exists and the locale is supported, it builds a fresh `WordPredictor` and calls `loadDictionaries`. `updateSuggestions` uses it after a language switch, and `hideSuggestions` clears the field to null. The cause of the confusion is naming alone; the logic is coherent.

I'll rename the field to `wordPredictor`, `getOrCreateLayout` to `getOrCreateWordPredictor`, and `getLayoutIfEnabled` to `reloadWordPredictor`. The last name describes the rebuild-and-reload it performs, not a mere lookup. The "IfEnabled" part of the old name hints at the non-null guard, but I'd rather name the action. The guard, the locale check and the return value all stay as they are. I'm deliberately not touching the control flow, so the rename can be reviewed as behaviour-neutral.

Other code has to follow. LanguageKeyboard calls `getOrCreateLayout` in its constructor and again on reload, and WordPredictorTest calls it while setting up a predictor; all of these switch to the new name. I'll also search the project for any other callers of either old method, including reflection or string references, which probably don't exist. The existing WordPredictorTest already checks that the predictor is created and loads. With the new name it shows nothing regressed. No new test is needed for a pure rename.